The ItemDataBinding base, which holds a CancellationNoticeFragment, and its sibling binding bases extend an unclearly named superclass, i_2, and pass constructor arguments in an order that doesn't match the standard data-binding base class. They should extend the proper data-binding superclass and call its constructor correctly, so the generated bindings compile and link against the real library.

Right now ItemDataBinding imports androidx.databinding.i_2, extends it, and forwards (root, localFieldCount, bindingComponent) to it. The name i_2 is unclear, and the androidx ViewDataBinding base these classes are meant to sit on expects the binding component first, then the root view, then the local field count. So I am changing the superclass to ViewDataBinding and passing (bindingComponent, root, localFieldCount). Just renaming the import without reordering would leave the super call wrong. The public constructor signature of ItemDataBinding stays (root, localFieldCount, bindingComponent), so existing subclasses and callers don't need to change. DEFAULT_ID stays as it is.

The same fix has to go across the other binding bases: PlaceholderBinding, BindingBase, ViewModelBinding, PlainBaseBinding and the rest. Where constructors take a c_2 parameter, that becomes DataBindingComponent. A compile of the whole databinding package, plus a check that the superclass receives the right root and field count, would pin this down.